OkClient, the HTTP client that OkHttpUtil sends every request through, calls OkHttpClient and Call through single-letter methods (`a`, `b`, `c`, `v`). What these names mean is unclear, and they do not line up with the named API the rest of the http package uses from `com.squareup.okhttp`. The class should use OkHttp's named methods instead. Timeouts, async and sync sending, the gzip path and cancel-by-tag must behave exactly as they do now. The goal is a client that builds against the library and that a reader can follow.

Right now the constructor makes one shared OkHttpClient and sets three timeouts: 10 seconds through `a`, 20 through `c` and 30 through `b`. Requests go out with `a(request)`, then `.a(callback)` for async or `.b()` for sync. For gzip, the client is cloned and a GzipRequestInterceptor is added to the clone's `v()` list. `cancelByTag` calls `a(tag)`. In OkHttp 2.x, `newCall`, `enqueue`, `execute`, `interceptors`, `cancel` and the `set*Timeout` setters are the public names. The sibling code is written against those named types (Callback, Response, Interceptor), so OkClient is the odd one out and probably does not build with them.

I'm keeping the structure as it is and only swapping each call for the named method with the same meaning. The timeouts need the most care. The two single-letter setters are ordered `c` then `b`, so I have to keep the pairing: connect gets 10 seconds, write gets 20 and read gets 30. Swapping read and write here would be an easy silent mistake. The gzip path still clones before adding the interceptor, so the shared client's interceptor list never grows across calls. The existing comments depend on that, and it has to stay true with `interceptors()`, which returns the live mutable list. I'm leaving cancellation semantics alone. `cancel(tag)` on the shared client still does not reach calls made on a gzip clone, which is a separate issue.

Tests should check these points. The shared client reports a 10-second connect timeout, a 20-second write timeout and a 30-second read timeout. After several gzip requests, sync and async, the shared client's interceptor list is still empty. A non-gzip async call delivers to the given Callback. A sync call returns the Response, or null when an IOException is caught. A tagged non-gzip request is cancelled by `cancelByTag`.